The Javadoc on ACTIVE_DROPPED, the map of "on" tablets lying as item entities, is wordy and restates its point: it says twice that ids are per level. It should be tightened so the rationale reads clearly in a single pass, with no change in behavior.

ACTIVE_DROPPED maps each level's ResourceKey to a Set of entity ids for on tablets that lie on the ground as item entities. The current comment says three things across three lines. The ids are per level, each level keeps its own set, and the set ignores duplicates so the join hook and the rescan can both add. The first two points say the same thing in different words, and the phrase "of on tablets" reads awkwardly because it is split across the wording. None of this is a code problem, only a readability one.

I'll fold the per-level explanation into the opening sentence, so it reads as one set per level since ids are per level. The duplicate-tolerance point becomes its own short sentence, because that is what lets two independent code paths insert without coordinating. The field declarations and types stay as they are, and so does ACTIVE_FRAMES. Nothing else needs changing and nothing needs a test, since only a comment changes.